Several list adapters clear a row's image by calling Glide directly, while loading goes through GlideUtil, which checks whether the view and context can still be used. Clearing should get the same guard and a single shared entry point, so recycled rows without a picture are emptied consistently.

Right now CourseFragmentAdapter loads the cover through GlideUtil.loadImage. That helper only calls Glide when canLoad(context, imageView) passes. When the cover is null or empty, though, the adapter calls Glide.with(context).clear(holder.iv_course_icon) directly and skips that check. The same pattern is in HomeFragmentAdapter, SearchActivityAdapter, MyClassActivityAdapter, CourseCatalogFragmentAdapter and several other adapters. Probably that is why only the load path ever gets guarded.

I'll add a clearImage method to GlideUtil. It wraps clear in the same canLoad guard and sits next to loadImage. Each adapter then calls it and drops its own com.bumptech.glide.Glide import. Patching every call site with its own check would copy the guard many times, so a helper is simpler. The row's text and click handling stay as they are. A test should check two things: a row with an empty cover ends up with the view cleared when canLoad passes, and clearing is skipped without error when canLoad fails.